The test helpers offer two ways to clear the app's "ignore a repeat tap" state between tests. TestApp.forgetLastTap is public and documented for cross-test use. VipTestSupport.forgetTaps is the one the VIP tests actually call. They reset different fields. Tests that rely on the shared helper therefore may not be reset at all. We want one reliable reset that every test uses.

Right now TestApp.forgetLastTap uses plain reflection to set DeviceInfoUtils.lastActionId to 0. VipTestSupport.forgetTaps uses ReflectionHelpers to set DeviceInfoUtils.lastActionTime to 0L. Its comment says the app drops a second tap on the same control within 500 ms. Only the VIP tests, like TaskVipListTest, VipDetailActivityTest, VipRecordsAndCodesTest and GatedToolTest, call forgetTaps. That suggests lastActionTime is the field that actually gates repeat taps. Resetting only lastActionId probably leaves the time window in place, so a quick second tap in a later test could still be swallowed. I still want to check DeviceInfoUtils to confirm which field the gate reads.

I'll keep the public, documented name forgetLastTap and give it the lastActionTime reset through ReflectionHelpers. Then I'll delete forgetTaps and its now-unused imports from VipTestSupport and update its class comment. Every call site switches to TestApp.forgetLastTap, including the mid-test resets before a second click. The existing assertions already cover this: each second tap in TaskVipListTest, such as rightBtnLy then midBtnLy, must still start the expected activity or dialog.